The app-tile view holder and its sibling holders reach into the shared gntutils library through classes with meaningless names such as a_2 and c_2. The same short name stands for unrelated things in different packages: a general helper, a colour helper, the base view holder, the recycler adapter and a click listener. That makes the holders hard to read and easy to wire to the wrong class. The library now gives these classes descriptive names, and every holder needs to use them so it compiles and reads clearly. Tile behaviour should not change.

Today this holder imports com.ixlelio.gntutils.a_2 for setText and com.ixlelio.gntutils.c_2 for getRandomDarkerColor. It extends com.ixlelio.gntutils.a.a.a_2, written out in full, and calls setMargin on com.ixlelio.gntutils.a.a_2, also written out in full. So a_2 names three different classes in one file, and it is unclear from the names alone which one a call goes to. The full paths are needed because the imported a_2 would clash with the other two. Other holders add more of the same: c_2 is both a colour helper and a listener nested in the adapter, and o is a theme helper.

The library has renamed these classes descriptively. The top-level helper is Utils, the colour helper is ColorUtils, the base holder is a.a.BaseViewHolder, and the adapter is a.BaseRecyclerAdapter with nested OnItemClickListener and OnPostClickListener. I could put local aliases or wrappers in the app module instead. That would keep the unclear names alive in two places, and once the library stops exporting the old names the holders would fail to compile anyway. So I update the references directly and keep the package paths as they are. I leave the base holder and adapter fully qualified. The imports are no longer needed to avoid a clash, but keeping the paths matches how the sibling holders refer to them.

This is a pure renaming, so onBindViewHolder must do exactly what it did before. It sets the title. It sets the number from "#00" plus position + 1, which is unpadded, so position 11 shows "#0012". It tints the challenge background with a random darker primary colour and sets alpha to (int)(opacity * 255.0). The margin and the tag are still applied outside the try block. The cast of the context to Activity stays as it is. The same update has to reach MessageViewHolder, SysMessageViewHolder, PostGridViewHolder and probably every other user of the old names, so I still need to search the whole project for any that remain.

The main check is that the module compiles with no reference to the old names left. A test could bind an App at a known position and confirm the title text, the "#00"-prefixed number, the background alpha for a given opacity such as 0.5 giving 127, and that the holder ends up as the item view's tag.